When the striker is dismissed, the incoming batter should come in at the dismissed striker's end and face the next ball. Today that does not always happen. After a bowled striker, or a run-out of the striker followed by another dismissal, the strike can end up with the non-striker, and later balls credit the wrong batter. That corrupts the ball-by-ball record and the batters' balls-faced figures. The new batter should take over the striker's role reliably, whichever batter was on strike and whether or not the ends have just changed at the end of an over.

The out-handling path in MatchScoreCardActivity reads the dismissed batter from the result extras with getParcelable("dismissed_batsman") and stores it in scoringRuleData.dismissedBatsman. The out sheet probably hands over the very Player instance that sits at the crease as batsmanA or batsmanB, not a parcelled copy. Nothing forces a parcel round-trip in that case, so dismissedBatsman and the live batter at the crease would be one object.

That aliasing seems to be the cause. After the dismissal, the incoming batter is meant to take the dismissed batter's striker flag. If the code then touches the flag on the batter at the crease, it is also changing the record of who was dismissed, because both are the same object. The decision about which end the new batter fills can then read a flag that has already moved, and the strike goes to the wrong batter. When a result really is parcelled from another screen, the receiver gets its own copy and the problem does not arise. So the fix is to make this path behave the same way and work on a copy.

I could find every place that writes the striker flag after a wicket and reorder those writes, but that is fragile and spread across a very large activity. A simpler fix is to detach the dismissal record where it enters. DeepCopyUtil already exists in the scoring package, so I'll store DeepCopyUtil.deepCopy(..., Player.class) of the parcelable. That keeps a snapshot of the dismissed batter, striker flag included, taken at the moment of dismissal, however the result was delivered. I'll add a comment explaining why the copy is needed so nobody removes it later as redundant. I still need to check whether any code relies on mutating dismissedBatsman to change the live batter. If something does, the copy would break it.

One existing test encoded the wrong behaviour. The obstructing-the-field scenario asserted that after a run-out Opener B had the strike and was out next, leaving 13 and 14 at the crease. With the fix, Batter 13 comes in at the run-out striker's end, takes strike and is the one out obstructing. So the dismissal assertion moves to player 13, and the crease sum becomes 26, for players 12 and 14.

I also want a new test for the case that catches the change of ends. The scorer gives strike to Opener B, who plays out six dots. After the over-complete dialog and a second bowler, Opener A is on strike and is bowled, and Batter 13 is picked. The next dot ball should be recorded as ball "1.2", with striker 13 and non-striker 12, and Batter 13 should have exactly one ball faced. That pins down both the end the new batter fills and that the ball is credited to him.